The activities reference their view ids through R.ViewIds, in both the ButterKnife annotations and in direct findViewById and view-id comparisons. The same goes for their generated-style _ViewBinding classes. Android's resource compiler puts view ids in the nested class R.id, so these references probably don't resolve against the generated R, and the screens can't be built or bound. The points balance screen, the offer gift screen and the B2C contact assistance screen should all look up their views and click targets through the standard id class again, so they compile and bind as before.

PointsBalanceActivity annotates its fields and handlers with @BindView and @OnClick using R.ViewIds constants: banner_title, gifts_balance_list, loader_gifts_balance, top_banner_layout, loader_layout, top_banner_recycler_view, gifts_balance_points, back_btn and add_new_line. In displayWsDialog it calls findViewById on the inflated ws_popup_information view with R.ViewIds.title and R.ViewIds.body. The dialog's click listener then compares view.getId() against R.ViewIds.close before dismissing wsDialog. Layouts in the same class are referenced through R.layout. That suggests the R class follows the usual aapt shape, where ids live under R.id. If so, R.ViewIds probably doesn't exist and every one of these references fails to compile.

One option is to add an R.ViewIds alias. That would mean hand-editing or shadowing a generated class, which is fragile, and it would still disagree with what ButterKnife's annotation processor expects. The cleaner fix is to point everything at R.id. The id names stay the same, so each reference keeps addressing the same view. Only the enclosing class changes, and behaviour should be identical once the code compiles.

The _ViewBinding classes must change in lockstep, because they pass the same ids to Utils.findRequiredViewAsType, findRequiredView and castView. If they kept R.ViewIds, the activity would compile while its binder wouldn't. That covers PointsBalanceActivity_ViewBinding, OfferGiftActivity_ViewBinding and AssistanceContactUSB2C_ViewBinding. Other activities probably use the same pattern and need the same sweep, so I'll search the whole project for R.ViewIds rather than trusting a partial list. I also want to confirm that each name, including close, title and body, really exists as an id in the relevant layouts. A missing id would make the required lookups throw at bind time, and a wrong type would make findRequiredViewAsType throw at bind time.

For testing, I'll rely on a successful build first. After that, instrumented tests that launch each of the three activities should confirm that binding doesn't throw. On the points balance screen, a test should check that tapping back_btn calls back() and tapping add_new_line calls add_line(). It should also confirm that tapping the close view in the information dialog dismisses it, while a tap elsewhere inside the dialog does not.